The claim screen refers to its shared composable slot lambdas through field names that read like getter methods: getDividerLambda, getHeaderLambda and getFooterLambda on ComposableLambdas. These names are misleading and out of step with how the holder's fields are now named. The claim screen should keep rendering exactly as it does today: the button below the status area, and the optional reason and amount input fields for a reviewer on a pending claim. Its references should use the current, plainly named fields so the code compiles and reads consistently.

Right now ClaimScreenContent passes ComposableLambdas.getDividerLambda as the content slot to ButtonLayouts.minTouchSize. It passes ComposableLambdas.getHeaderLambda and ComposableLambdas.getFooterLambda as a slot argument to the two ld.p7_2.d text-field calls. One of those calls is gated on a reason-state flag. The other is gated on amountState. Both sit inside a block that the comment says appears only for the reviewer view and a status exactly equal to "PENDING". The "get" prefix makes plain static fields look like accessor methods, which is confusing. It probably no longer matches the holder, which I'm renaming to dividerLambda, headerLambda and footerLambda.

The fix is just to point these three call sites at the renamed fields. I could add getter methods with the old names, but that would keep the misleading naming in place and leave two ways to reach the same lambda, so I won't. All other arguments stay as they are: the composer, the changed-flag masks such as 805306368 and 1573248, and the default bitmasks 510, 8257464 and 8388536. The conditional structure stays as it is too, so behaviour should not move.

Other files are getting the same kind of slot-reference cleanup, including CheckInCardContent, CardContentLambda2 and EntryEditorContent. I still need to search for any other reader of the old get* names before removing them. A test, or at least a compose screenshot check, should confirm three things. The button renders. The reason field appears only for a reviewer on a pending claim. The amount field follows amountState with its slot content unchanged.